JsonResult crashes with a NullPointerException on construction when a response has no "page", "totalPage" or "limit" field. This happens for non-list results that never carry paging. Parsing should succeed, and missing paging values should read as zero.

The constructor reads "page", "totalPage" and "limit" for every result type, not only for lists, using JsonUtils.safeGetJsonValue with Integer.class. The getters return int, so the fields are probably primitive ints. safeGetJsonValue probably returns null when a key is absent, and assigning that null Integer to an int auto-unboxes it, which throws a NullPointerException. So any single-object or plain response without paging keys fails to construct.

I could make the fields Integer, but then getLimit and the other getters would unbox null at call sites instead, and the public int API would break. Adding a check around each read would be repetitive. A small private static helper that maps null to 0 keeps the fields and getters as they are. Zero reads naturally as "no paging". A test should build a JsonResult from JSON without the paging keys and assert that construction succeeds and all three getters return 0. It should also check that values that are present still come through unchanged.